The listening course screen has drifted from the shared recycler, paging, lifecycle and loading helpers the rest of the listening feature is moving to, so it no longer matches their current API. It also wires the event bus backwards: it unregisters itself in onCreate and posts itself as a sticky event in onDestroy. As a result it never receives lesson update events, and the course header and course list are not refreshed after a lesson changes. The screen should build against the current helpers and react to lesson updates while it is alive.

Right now ListenCourseActivity loads the course and the user's VIP state together, builds a MsgAdapter with a course header first and lesson rows after it, and pages lessons ten at a time through a PageLoader. It also listens for LessonUpdateEvent so it can update the matching lesson row, fetch the course again and post CourseUpdateEvent. The event wiring is wrong. onCreate calls CoreHelper.unregister(this) and onDestroy calls CoreHelper.postSticky(this). The activity is never registered, so onEventMainThread never runs, and on the way out it posts itself as a sticky event, which is probably not meant to happen at all. I want register in onCreate and unregister in onDestroy before super. That is the pairing the new ListenActivity uses, and it relies on this screen posting CourseUpdateEvent.

The rest is moving to the helpers the other listening screens now use. The adapter becomes app.recycler.RendererAdapter. I import it under the MsgAdapter alias so the cast in onEventMainThread and the construction keep reading the same. Its API differs: setItems instead of setData, itemCount instead of dataSize(), and a BaseRecyclerAdapter.OnItemClickListener SAM for the click handler instead of a bare lambda. The extension-style bindLifecycle goes away in favour of LifecycleBinder.bindLifecycle(observable, this). subscribeBy now comes from ObservableHelper's subscribeKt under an alias, the same trick ListenReviewActivity uses for subscribe2, so the call sites keep their shape. loadingUtils.dismiss becomes dismissLoading, and VIP is read through isVip() rather than the isVip property. That matches LessonRenderer and ListenReviewActivity.

The PageLoader callbacks are renamed. onRefreshData becomes handleRefreshSuccess, onLoadMoreData becomes handleLoadMoreSuccess, isNoMore becomes isLastPage and loadData becomes fetchPage. The kick-off call on the container becomes registerListener instead of refresh. The paging logic itself stays as it is. The request still asks for 10 lessons at the given offset, and a page is last when it is null, empty or smaller than 10. The comment above fetchPage still names isNoMore, so I should reword it to isLastPage while I'm in there.

On the renderer side, LessonRenderer's item type is now LessonItem, which this file already uses. The header type is referenced as CourseHeaderRenderer.Header instead of HeaderItem. That probably means the header renderer's item class is renamed alongside, and I need to check that it still exposes a mutable course field. The header must stay at index 0, because onEventMainThread reads getItemAt(0) and only posts CourseUpdateEvent when that item is the header.

I'm keeping the alias approach rather than renaming every MsgAdapter reference to RendererAdapter. It keeps the call sites stable and matches how the review screen handled its helpers. It does hide the real type name, though, and a later cleanup could drop the alias. Edge cases to keep in mind: the click listener only reacts to LessonItem rows, so the header tap is a no-op. The members-only check still sends non-VIP users on non-trial lessons to the membership page. The VIP refresh in onActivityResult still only updates mVip. And onEventMainThread casts the container's adapter, so the view must already have the RendererAdapter set when an event arrives. That's fine because registration happens in onCreate and events come from other screens.

A test should pin down the lifecycle wiring. A LessonUpdateEvent posted after onCreate updates the matching lesson row and leads to a CourseUpdateEvent. After onDestroy the activity no longer receives events, and nothing sticky is left behind. Paging should be checked at exactly 10 items, which continues, and at 9 or 0, which stops. The header should also stay first after a refresh.